In DiscoverPresenter, the saveAudio method takes parameters called openString and filePath and logs the reply as accessToken. These names don't match what is actually sent to saveVoice, so callers and readers are misled. The parameter and variable names should say what the values really are.

Today saveAudio(openString, filePath, time, part) passes openString as the first argument to ITaskOnLine.saveVoice, then a fixed "1", then filePath, time and the multipart part. The audio file travels in the MultipartBody.Part, not in filePath. So the third argument is probably a question identifier, and the first is probably the user's identifier. The success consumer also names its String accessToken, but it only logs the server's reply to the voice upload. I'll rename the parameters to userId and questionId and the callback value to response.

This is a rename only. Argument order, the "1" literal, the threading, the until(FragmentEvent.DESTROY) binding and the error consumer all stay as they are. Callers pass positional arguments, so no call sites change. I should still check that each caller really passes a user id first and a question id third, in case the old names hid a mix-up. There is no behaviour to pin down with a test. A quick check that the upload still logs the reply is enough.